Fragments resolve their view models through low-level internal calls: KoinResolver, DrawHelper, scope lookups, owner producers, Reflection class lookups and SdkUtils parameter builders. This is verbose, hard to read, and leans on internal helpers. Each lookup should go through the standard public Koin AndroidX fragment extensions instead, while keeping the same owner and the same injected parameters.

In KycMobileNumberFragment, FlaggedAppViewModel is resolved through KoinResolver.getViewModel. That call is given a Reflection-derived KClass and a definition-parameters lambda wrapping true. AnswerViewModel goes through DrawHelper.resolveViewModel with the fragment's scope and a FragmentViewModelStoreProvider bound to this fragment, so its owner is the fragment itself. Both lookups already sit in lazy(LazyThreadSafetyMode.NONE) and are first read on the main thread. I keep that wrapping and change only the body: getViewModel<FlaggedAppViewModel> { parametersOf(true) } and a plain getViewModel<AnswerViewModel>().

The main risk is picking the wrong owner. Because AnswerViewModel's store provider is bound to the fragment, the fragment-scoped getViewModel fits here, not getActivityViewModel. The other fragments in this sweep get the same per-case check: owner-producer variants become getActivityViewModel, and one initializer uses requireParentFragment. The parameter values must pass through unchanged. A test should check that FlaggedAppViewModel receives true and that AnswerViewModel survives configuration changes in the fragment's own store. Afterwards I still need to check whether Reflection and the old helpers are now unused imports.